The shared fields on the Pawn class that every character and fighter inherits have misleading names. A hero's level sits in `targetId`, their HP in `ammo`, their energy in `armor`, and their kind in `stateId`. This makes the save code, the inventory screens and the battle tests hard to read and easy to get wrong. The fields should carry names that say what they hold. Behaviour and the save format must stay exactly as they are.

In the hero save helpers, writeHero writes two shorts, an int, another int, another short and then three equip ids. The values are stateId, targetId, experience, ammo and armor, and readHero reads them back in the same order. The way they are used shows what they really mean. InventoryScreen shows targetId as the level and ammo as HP next to getMaxHp, and setupHero saves ammo and armor as "hp" and "energy" before calling setup. The cause is simply bad field names in Pawn. I'll rename stateId to kind, targetId to level, ammo to hp and armor to energy, and do the same for lives/energy (to battleX/battleY) and hitCount (to index). Pawn already has a field called energy, so it has to become battleY first to free the name.

This is a pure rename, so each write and read must keep its type and its position. If I swapped an int and a short, existing saves would stop loading. setupHero must keep restoring hp and energy after setup, because setup would otherwise reset them. Every user has to be updated, including Pawn's own switch in setStateIndices, InventoryScreen, BattleTest and probably other files too. The compiler will catch any I miss. The existing battle tests, once renamed, should still pass, and a round trip through writeHero/readHero should give back the same values.